PagingConfig reports the wrong page size when the configured value is above 127. For example, 200 comes back as -56, even though the prefetch distance and the initial load size are computed from the real value. The stored page size should match what the caller passed in, for any int.

Today the constructor takes an int pageSize and uses it as-is to compute prefetch, when mask bit 2 is set, and initialLoad, which is pageSize times 3. It then narrows the value with a cast into a byte field. So anything above 127 wraps, and the comment even cites 200 becoming -56. The fields then disagree: initialLoadSize for 200 is 600, but pageSize reads negative. I could clamp or reject values above 127 instead. But nothing else in the class suggests a real upper limit, and the int parameter says callers expect the full range. Widening the public field to int and storing the value unchanged is the direct fix. The wrap comment then goes away.

Changing the public field's type from byte to int can affect anyone reading PagingConfig.pageSize. Callers that assign it to a byte or pass it where a byte is expected would stop compiling, so those uses probably need a look. The zero case the later comment mentions is unaffected. A test should construct with pageSize 200 and assert pageSize == 200 and initialLoadSize == 600. It should also check that prefetchDistance equals 200 when mask bit 2 is set.